The helper that turns a cache file into a shareable content URI is called `FileProvider.lII`, a name that says nothing about what it does. Every share, open and camera-capture path calls it, along with the tests. Callers should be able to read it as getting a URI for a file. Behaviour must not change.

Today `invoke()` in this share task builds a content URI with `FileProvider.lII(context, file, packageName + authority suffix)`. It puts that URI on an ACTION_SEND intent with a read-grant flag and launches a chooser. The same opaque call shows up in the camera capture flow in ComposeUtils4, in AppHelper's openFileWithIntent and share paths, and in the AttachmentIntakeTest and ShareAndOpenFileTest assertions. So the unclear name is spread through feature code and tests. I want the method called `getUriForFile`, the name readers already know for this operation, keeping the same three arguments and the same return.

I'd rather rename the method itself than add a second, clearer wrapper next to `lII`. A wrapper would leave two names for one thing. That means the FileProvider declaration and every caller change together, including ones probably elsewhere in the project, which I still need to search for so nothing breaks the build. The authority strings from StringTable stay as they are. The existing tests already compare the URI in the started intent to the one this method returns. Once they call the new name, they should still pass unchanged, which pins down that the URI is identical.